In CoroutineFuture, the private field that holds the result is called `data1`. The name is unclear and looks like a leftover placeholder. It should follow the usual Kotlin convention for a backing field behind a public property, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

CoroutineFuture keeps its result in a private nullable field, `data1`. It is written by the `data` property setter, which then counts down the latch. It is read by the property getter, which does not block and returns null before the data is set, and by both `get` overloads after they await the latch. The "1" suffix says nothing and suggests there is some other `data` field, when it is really the backing store for the `data` property. I'm renaming it to `_data`, the usual Kotlin prefix for a private field behind a public property of the same name.

Because the field is private, every use is in this class: the declaration, the getter, the setter and the two `get` returns. All of them need to change together. No logic changes. The latch handling, the AppMethodBeat calls and the timed `get` still returning the field's value (possibly null) after a timeout all stay as they are. Existing tests of set-then-get and timeout behaviour should pass unchanged. Compiling is the main check.